The login repository calls the auth service with parameter names that no longer describe what the values are. Phone numbers are passed as "username", SMS codes as "password", the captcha values are named captchaVerifyParam and captchaVerifyParamArkLabs, and a version string is labeled deviceName. Each call should name its values for what they are, so the login code reads correctly and matches the service definitions.

In LoginRepository, three calls go through remoteData.authService: getMobileToken, getSmsChallenge and sendSmsCode. Their named arguments are misleading. getMobileToken takes username and password, but in this SMS flow those are the phone number and the SMS code. A constant "1434 1231" goes in as deviceName. The SMS calls use loginAccount and captchaVerifyParam, and sendSmsCode has a confusing pair: the challenge token goes as captchaVerifyParam and the caller's captcha token goes as captchaVerifyParamArkLabs. I'm renaming the service parameters to phone, smsCode, platform, appVersion, captchaToken and smsChallenge and updating these call sites to match. The mapping has to stay exactly as it is. username maps to phone. password maps to smsCode. The challenge token maps to smsChallenge and the caller's captchaToken maps to captchaToken. Swapping those last two is the easiest mistake to make here, so I'm also rewriting the comment above sendSmsCode.

The service interface probably needs its Kotlin parameter names changed as well, or these named arguments won't compile. Whether the wire-level query or field names change is a separate question I still need to check in the service definition. If only the Kotlin names change, requests stay identical. A test should pin that down: capture the outgoing requests for the token, challenge and send calls and check that each value lands in the expected field, especially the challenge token versus the captcha token. The test should also check that the 11001 success handling is unaffected.